The review dialog code is hard to read and to call because its lambda parameters and locals are typed with unclear names such as Od.a_2, Od.c_2 and Od.e_2, and its coroutine scope as he.A_2. A reader cannot tell that these are plain zero-, one- and two-argument functions and a coroutine scope, and a caller cannot pass an ordinary Kotlin lambda without knowing those names. I want this file, and the helpers it works with, to use the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

Right now AddReviewDialogContent takes onDismiss and onBack as Od.a_2 (onBack nullable) and onReviewSubmitted as Od.e_2. The private submit helper takes the same two callbacks. The button composable takes onClick as Od.a_2. Inside the body, every value remembered through composer.Q() and composer.n0() is cast back to one of these names before use. The title, message, name, email, agreement and rating factories are cast to Od.a_2. InputChangeEffect, LoadProductEffect, SheetVisibilityEffect and BackGestureHandler are cast to Od.e_2. The transition spec, the content key and the activity-result callback are cast to Od.c_2. The remembered coroutine scope is cast to he.A_2.

From how these values are used, Od.a_2 is probably a function with no arguments, Od.c_2 one with one argument, and Od.e_2 one with two. The names say none of that, so anyone reading the signature has to go and look them up. I will replace them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and he.A_2 with kotlinx.coroutines.CoroutineScope. I will swap the he.A_2 import for the CoroutineScope import. I will keep the wide Any? type arguments instead of narrowing them to exact types. Narrowing would mean working out the real argument types of every effect and factory, and that is a separate job. The aim here is readable signatures without touching behaviour. zd.A_2.a, used as the unit key for the load and visibility effects, is a different name and stays as it is.

The casts are where a mistake could slip in. A cast to a generic function type is unchecked, so only the interface itself is tested when the code runs. That only works if every object put into the slot implements the Kotlin function interface. This includes v4, W1_2, B1_2, w0_2 and the effect classes. If any of them still implements only the old Od interface, the cast throws at runtime even though the file compiles. The dispatcher class elsewhere now declares Function2 directly. I need to check that each of the classes used here does the same, and fix any that do not. The same goes for the nullable onBack: it must stay Function0<Any?>? so that a missing back action is still allowed.

This cannot be done in this file alone. The functions these values go into, such as w0.j_2.c, n0.b_2.g, F6.e_2.e, w_2.L and the clickable helper, have to accept the standard types. If they still expect the old names, the compiler will complain, or the call will need another cast. Helper code in other files, such as the back handler, the player event wait, the lambda dispatcher and the product page item, is being moved to the same types so that the whole chain agrees. Types like Od.g_2 and Od.f_2, which ProductPageItem still uses, are outside this pass.

Callers of AddReviewDialogContent need a look as well. Anything that passed an Od-typed value should now be able to pass a plain lambda. Any caller that relied on the old type to pick an overload may need adjusting.

A test should check that AddReviewDialogContent can be called with ordinary Kotlin lambdas for onDismiss, onBack (including null) and onReviewSubmitted. It should also check that the dialog still composes without a ClassCastException: the text fields and rating get their initial values, the load, visibility and back effects start, and submitting calls onReviewSubmitted and onDismiss just as before.